The web view's JavaScript bridge no longer matches the shared member-profile holder or the deep-link helper. It still writes certification status and the two marketing-consent flags under names the profile holder doesn't use, and non-refresh deep links go through a separate opener instead of the one entry point used everywhere else. Web pages that report certification, or read and change consent, must hit the same state that logout clears and other screens read. Bridge deep links should behave like the rest of the app's links.

Today the bridge does several things with member state. In updateAuth, when isAuth is above zero, it sets the certification flag to whether isAuth equals 1. After a certification page returns to the "return-from-certification-with-save" path with resultCode "Y", it marks the member certified. The agree-push handler answers a "get" by sending back "accept_privacy_marketing_msg" and "accept_marketing_msg" as 1 or 0. On a set, it writes each key back. All of these use isAuthenticated, isPrivacyMarketingAgreed and isMarketingAgreed. The UserInfoManager object I'm working against keeps that state as auth, privateMarketingAgree and adAgree, and its doc comments tie those two names to exactly these keys. So the bridge has to use those fields.

I could add alias properties on UserInfoManager for the old names. I'd rather not, because two names for one fact invites drift. reset() only clears the canonical fields, and BaseActivity's save/restore probably works on them too. Writing to them directly means logout and process restore cover what the web view sets. The isAuth > 0 guard and the "== 1" mapping stay as they are, so a value of 2 still stores false and 0 leaves the flag untouched.

For deep links, the refresh branch already calls handleDeepLink with deepLinkLauncher. The other branch should call handleDeepLink(activity, link) without a launcher, matching the other call sites that move off openDeepLink. I still need to confirm that handleDeepLink accepts a call with no launcher and does the plain open. Tests should cover updateAuth with isAuth 0, 1 and 2, the certification URL plus "Y" case, and a "get" that reflects both consent flags. A "set" should update the matching flag for each key, and reset() should clear what the bridge wrote.